The shared test helpers in AppTest have names that read poorly at call sites. `message(chat, i)` reads like a constructor or noun lookup and does not say it fetches the message at a position. `choose("收藏")` does not say it taps an entry in the latest options dialog. Rename both so the tests read as plain descriptions of the step. Update every test that calls them (CollectionTest, ForwardTest, ViewerTest) so the suite still compiles and behaves exactly as before.

AppTest has two static helpers. `message(Activity, int)` waits for the chat's rows and returns the `Message` wrapped in the adapter's `UIMessage` at that index. `choose(String)` finds the `ListView` in `ShadowDialog.getLatestDialog()` and clicks the item whose text matches. At call sites such as `message(theirs, 1)` used only to wait, or `message(switchTo(...), 0).getContent()`, the name hides the index semantics. `choose` says nothing about the options dialog either. I'm renaming them to `messageAt` and `option`, which read better next to `bubble(chat, i).performLongClick()`.

This is a pure rename. The bodies and javadoc stay as they are, so the waiting behaviour and the dialog lookup are unchanged. I'm not adding overloads or deprecated aliases. Both helpers are protected static in a test base class, so a clean rename is simpler than keeping two names around. One small thing: in CollectionTest's `longPress(RecyclerView, int, String option)`, the parameter is also called `option` and will now be passed to a method named `option`. Java keeps method and variable namespaces apart, so `option(option)` still compiles and calls the helper. It looks a bit odd, but it is correct.

Callers to update: CollectionTest (collect loop, `longPress`, and both forwarding tests), ForwardTest (forward text, research-report card), and ViewerTest (save image). I should grep the test tree for any other subclass of AppTest still calling `message(` or `choose(`. No new test is needed. The existing suite passing unchanged is the check.